In SheetExpander, indices 2 and 7 (showing the sheet) currently throw, with a message saying they are not built yet. Showing only needs the sheet state's show call. These indices should work again, and only partial expand and full expand should still fail.

Right now the `when` in SheetExpander sends indices 2, 4, 6 and 7 to one branch. That branch throws IllegalStateException and says the index lives in SheetExpander.2.kt. The comment there lumps show, partial expand and expand together as needing SheetState's anchors and animation. That is only true of 4 and 6. In the other piece, 2 and 7 are nothing more than `state.d()`. So I move those two back as their own branches calling `state.d()`. I keep them separate, as the original order of branches does, rather than folding them into a combined branch. That way each index keeps its own behaviour next to its neighbours.

The throwing branch shrinks to 4 and 6, and I narrow the comment to partial expand and expand. The other piece loses its 2 and 7 branches, and its header comment has to say they are back. A test should pin down that indices 2 and 7 call `d()` and that 4 and 6 still throw with the index in the message.